In the group info screen, the two role flags for the current user have their names swapped. The value that decides whether the add and delete member cells and the group-management entry appear is called "owner". The value that decides whether the exit button offers dissolve instead of quit is called "admin". That reads backwards and makes the code easy to break. The names in the adapter, the activity and the view callback should say what each value means: admin for managing members, owner for dissolving the group. What users see and what is passed to other screens must stay exactly the same.

Today the adapter keeps two flags, isOwner and mIsAdmin, and setData takes them in that order. isOwner drives the layout. It decides whether getItemViewType and getItemCount add both the add and delete cells, whether setData trims the shown members to maxCount - 2 and whether mGroupManger is visible. Apart from the delete badge, mIsAdmin is used in one place only, to pick str_group_dissolution over str_group_quit on the exit button. The delete badge on role-1 members checks both flags together, so it does not care which is which.

Those roles are the wrong way round. Managing members and opening group management are admin powers. Dissolving a group belongs to the owner. So the third value coming through onLoadGroupMemberComplete is in practice the "can administer" flag, and the fourth is the "is owner" flag. The names hide this. Anyone who reads setData and passes a real owner bit into the isOwner slot would quietly change the layout and the exit action.

I want to fix the meaning without changing behaviour, so I keep every position as it is and only rename. The third parameter of IGroupInfoView.onLoadGroupMemberComplete becomes isAdmin and the fourth becomes isOwner. setData gets the same new order. In the adapter, the field behind the layout decisions becomes mIsAdmin and the one behind the dissolve text becomes mIsOwner. The doc comments on getItemViewType, getItemCount and setData need to say "admin" and "non-admin" in place of "owner" and "non-owner". The other way would be to swap the arguments at the call sites and leave the adapter alone. That would flip runtime behaviour on a guess about what the presenter really sends, so I avoid it. The presenter's call still needs a look to confirm it keeps passing the same values in the same slots. Nothing about it should have to change.

In GroupInfoActivity the fields are renamed the same way, and both setData calls pass mIsAdmin then mIsOwner. The intent extras are the part to watch. The screen that gets the "isAdmin" extra must keep getting the value it got before, which is now mIsOwner. The "isOwner" and "mIsAdmin" extras on the two member-list intents must also keep their old values, so they now read from mIsAdmin and mIsOwner respectively. I leave the extra keys unchanged so the receiving activities need no edits. Those key names now look mismatched, and they probably deserve their own cleanup together with the screens that read them.

Edge cases stay as they are. When group is null, setData stores the flags and returns early, so getItemCount returns zero. In a discussion group the dissolve branch is skipped whatever the flags say. A group type of 99 still hides the exit button. The delete badge condition only swaps the order of two negated terms, so it behaves the same.

A test should pin down the positions. With the admin flag set and three members shown, there should be six items: members at 0 to 2, then add, delete and info. A non-admin in a discussion or invite group should get add just before info. In setData, an admin with ten members should show three with showAll still true, and an admin with two members should show both with showAll false. The exit button should read dissolve only when the owner flag is set on a group that is not a discussion. The group-management row should be visible only for an admin in a group that is not a discussion. Each extra sent by the activity should carry the same value it carried before the rename.